On the warm show-name setting screen, a CalorieRecord event that arrives before the user has tapped save already sends the typed name back as a result. Only an explicit save tap should deliver the name, so an early event should do nothing.

Right now `resultHandled` is a plain boolean field with no initial value, so it starts false. The comment on it says false means "not yet responded". `onEvent(CalorieRecord)` acts only when `resultHandled` is false, reads `name.getText()`, and sends the result unless the box is empty. The existing comment even says this also runs before the first save tap. So any CalorieRecord posted while the screen is open delivers a result the user never asked for, unless the box is empty.

The smallest fix is to start `resultHandled` as true, so the handler ignores events until a save tap sets the flag back to false. That save-tap path probably already exists; I still need to check that it does. Adding a separate flag would be another way, but the existing flag already carries the right meaning. I also need to update the comment on `onEvent`. A test should post a CalorieRecord before any save tap and expect no result. Then, after a tap, it should expect the name to be delivered, and nothing to be sent if the box is empty.